The Today tab rebuilds its cards each time the user comes back to it, so a game played in the meantime shows as done. It dispatches that refresh its own way, while other screens now send lifecycle events through one shared handler. Today should use the same route without changing what the user sees.

Right now TodayScreen calls model.onEvent(TodayEvent.Refresh) directly inside a LifecycleResumeEffect keyed on the model. Other screens, such as the unlock-code game, now hand a Lifecycle.Event to SwitchFunction1, which maps it to a screen event; there, variant 23 pauses the game on ON_PAUSE. For Today I use variant 3, which is meant to answer ON_RESUME with TodayEvent.Refresh. I build it once with remember(model) so a new instance is not created on every recomposition, call it with Lifecycle.Event.ON_RESUME, and keep the empty onPauseOrDispose. This needs imports for remember, Lifecycle and SwitchFunction1.

I keep LifecycleResumeEffect rather than switching to the new OnLifecycleEvent helper. That helper watches the activity's lifecycle on purpose, so opening a destination on top does not count as a pause. Today needs the opposite: coming back from a game destination has to count as a resume, and the destination lifecycle gives that. A test should check that every return to the tab, including back from a game, sends exactly one Refresh to the model.